Layout lookups across the mail app resolve child views through `javax.mail.internet.x_2.w`, a helper whose name says nothing about what it does and that sits in a mail-protocol package unrelated to UI. Readers of the message list fragment, the search screen, the address picker and the attachment row binding cannot tell that these calls just find a child view by ID. We want every such lookup to go through the standard AndroidX view-binding lookup instead, with the same missing-view checks and the same error messages, so the UI code no longer depends on that unclear helper.

In `BaseMessageListFragment`, the binding code walks through about two dozen view IDs, from `anchor_view` through `search_btn`. Each lookup calls `javax.mail.internet.x_2.w(id, rootView)`, casts the result to a nullable widget type, and descends one level only if the result is non-null. It records the current ID in `viewId` so the exception further down can name the first view that is missing. The same pattern shows up in `SearchActivity`, `AddressActivity` and the Java `ReadAttachmentItemBinding`. Each of those imports `x_2` and calls `w` with the ID first and the root second.

What the helper is, and why it lives under `javax.mail.internet`, is unclear from its name. Every call site clearly uses it as "find child view with this ID under this root, or null". AndroidX view binding already offers exactly that as `ViewBindings.findChildViewById(rootView, id)`. It is the well-known call that generated bindings use, so I'll switch to it. Its argument order is the reverse of `w`, root first and ID second. That is the one detail I must get right at every site. Swapping the two would not compile at any site, because one is a `View` and the other an `Int`, so the compiler will catch mistakes for me.

I'm deliberately not rewriting the deep nesting in `BaseMessageListFragment` into the flatter `?: missingView(...)` style that `AddressActivity` uses, or the `break missingId` style of the Java binding. I want this to be a swap of the lookup call and nothing else. That way the order of checks, the `viewId` bookkeeping, the casts and the exception that names the first missing ID all stay exactly as they are. Restructuring could quietly change which view gets reported first. In Kotlin I'll write `findChildViewById<View>(...)` and keep the existing `as ImageButton?`-style casts. This keeps the nullable-cast semantics identical, so a wrong view type still throws ClassCastException and a missing view still yields null. The several calls that used to wrap over multiple lines, such as the title layouts and `search_btn`, collapse to one line each. In Java, the untyped `findChildViewById(rootView, id)` with the existing explicit casts behaves the same.

There are a few edge cases. The root-level casts are unchanged: the fragment's root still has to be a `RelativeLayout`, `SearchActivity`'s root a `SoftKeyboardWatchWrap`, and `AddressActivity`'s root a `RelativeLayout`. In `AddressActivity`, the lookups whose results are discarded still need to run, so that onCreate fails right away when a view is absent. Those calls keep their `?: missingView` tail. The generic `findChildViewById` searches descendants, not just direct children, which I expect matches how `w` was used. I'll confirm that with a quick look at `w` before removing any reliance on it.

Beyond these four files, I need to add the `androidx.viewbinding.ViewBindings` import everywhere and drop the `x_2` import where it becomes unused. I also have to make sure the module depends on the view-binding runtime, or that view binding is enabled, so the class is on the classpath. After that I should search the project for any remaining `x_2.w` callers. I won't delete `x_2` itself until that search comes back empty.

For tests, I'd inflate each affected layout and assert that the binding builds with every field non-null. I'd also add a case where a required ID is removed from the layout. That case should assert that the NullPointerException message still reads "Missing required view with ID: " followed by the resource name of the first missing view. That pins down both the lookup semantics and the unchanged ordering.